In the saved-assessment screen, the method that fills in the draft counts uses confusing local names. `baseModel` holds a list of base drafts, `crewList` holds crew drafts, and `groomingAssesmentArrayList1` holds grooming drafts, with a misspelling and a stray numeric suffix. Readers have to trace each call to work out what the lists contain. The locals should be named after what they hold. The counts shown for base, crew and grooming drafts must stay exactly as they are, including the "(0)" fallback.

`getCount()` reads three draft lists. Grooming drafts come from the shared `CabinCrewAuditApp.sqliteOpenDBHelper`. Base and crew drafts come from a second `SqliteOpenDBHelper` opened on `DB_NAME` and `DB_VERSION`. For each list it writes "(n)" into its TextView when the size is above zero and "(0)" otherwise. The behaviour is fine, but the names are not. `baseModel` suggests a single model rather than a list, and `crewList` is too generic. `groomingAssesmentArrayList1` is misspelled and carries a suffix that implies an earlier list that doesn't exist. Together they hide the fact that all three are draft collections being counted.

I rename the locals to `baseDrafts`, `crewDrafts` and `groomingDrafts` so the symmetry between the three is obvious. This is a pure rename. I am leaving everything else alone: the raw `ArrayList` types, the `System.out.println` calls, the second helper instance, and the redundant `new ArrayList<>()` initialiser on the grooming list, which is overwritten immediately. Tidying those would mix a behavioural or typing change into what should be a trivial, easily reviewed edit. The same naming cleanup is happening alongside in related screens: `att` becomes `std` in the crew draft list, `deletePressed`'s argument becomes `position`, `changeFragment` becomes `openDraft`, and the submitted fragment's `button` becomes `baseAuditViewButton`. This method should follow the same spirit.

Since the names are local to `getCount()`, nothing outside it can reference them, so no other code needs updating. The edge case worth keeping is the empty list, where each label must still read "(0)". A quick check should confirm that with zero, and then with some, base, crew and grooming drafts the three labels show the same values as before, both on first view creation and after resume.